Building the app startup manager in the component wiring no longer matches how the application object is set up. The application's hooks and provider fields were renamed and retyped, but this construction still asks for the old init policy, user-id policy and old provider fields, and it force-casts them. The startup manager should resolve with the right collaborators, and app launch should not fail or throw ClassCastException.

Case 3 of the switch in AppComponentImpl builds AppStartupManager. It reads App.get().initPolicy and casts it to NPGAppInitPolicy. The comment next to it says this cast throws unless initPolicy really is one. NPGApp now builds its startup object in createBrowserState, which returns AppStartup. createActionStore returns SubscriptionAccess, and that is probably what backs initPolicy, so the old cast would most likely fail when the manager is resolved. The user-id argument has also moved to userStore. The four provider lookups still use epaperDownloadProvider, issueSyncProvider and libraryManagerProvider, each with an unchecked "as" cast. That is how the wrong repository can slip in: the view component now takes AboRepository from readingProgressProvider, not issueSyncProvider.

I'll read browserState and cast it to AppStartup, and I'll update the comment so it names the new precondition. I'll pass userStore, and I'll switch to bookmarkDownloadProvider, applicationScopeProvider, readingProgressProvider and storeManagerProvider. I'll drop the per-argument casts so the compiler checks the provider types instead of failing at runtime. Other callers of initPolicy or the old provider names probably need the same update, so I still need to look for them. A test should resolve case 3 after App is initialised and check two things: no ClassCastException, and the manager gets the AppStartup instance and the reading-progress repository.